Notification events are registered and posted with bare integer codes such as 100005, 100006 and 100007. Which code means what lives only in comments, so a typo or mismatched number silently breaks things like stopping a probe. Every event should be referred to by a readable name instead.

Right now ConnectivityRunnable registers an observer on NotificationCenter under the literal 100005. The handler sets isStopProbe and calls task.disconnect() on any probe in flight. LatencySpeedTest posts that same literal when it shuts down. The only link between the two sides is a comment and a number that has to be typed identically in both places. The same pattern repeats elsewhere: the download and upload tasks listen for 100006 and 100007, the result pages use 100001 and 100008, test-again uses 100004, and the interstitial ad events use 100010 and 100012.

I'll bring these together under named constants in an EventType class inside the notification package. In this file that means importing it and observing EventType.STOP_PROBE, while LatencySpeedTest posts the same constant. The observer's behaviour does not change.

Every poster and observer of a given code has to switch together, or the two ends will quietly stop matching. So I still need to check whether any remaining callers use the raw integers. The constants should probably keep the old integer values for as long as any caller might still pass a literal.

A test should check that posting STOP_PROBE still sets the stop flag and disconnects the running task.